In MainScreenContent, the screen state and profile state are declared with the general ComposeState type, while the other captured holders use specific mutable state types. They should carry the mutable state types they actually hold, so types stay consistent with the code that uses them.

Right now MainScreenContent keeps screenState and profileState as ComposeState fields. The neighbouring holders (pendingPermission, selectedSiteName, punchProgress, punchError) are already MutableState2. The invoke body also copies screenState into a ComposeState local before passing it to composer.changed. The wider declared type probably hides what the holder really is, and the code that builds or reads these holders expects the mutable form. I will retype screenState to MutableState2, and the local that copies it as well. I will retype profileState to MutableState. Changing only the field would leave the local out of step. The remember and invalidation logic around composer.changed stays as it is, because only the static type changes.

This is part of a wider retyping of state holders. Helpers such as readStartMillis and readEndMillis, and casts elsewhere, are moving to other state types in the same pass. So the constructor and every call site that passes these two holders still need a look, to make sure they supply matching types. A test should check that the screen still builds, and that a change to screenState still invalidates the remembered callback.